The subscriber-by-plan list view holder no longer builds against the current shapes of DateUtils and SubscriberListItem. It should compile again and behave exactly as before: the same full-date text, and the same profile screen opened when the avatar is tapped.

Right now the holder treats DateUtils as if it had a static `getFullDateFormatter()`. It also reads `item.isCeleb` as a property when it builds the profile intent in the `profileImage` click listener. Elsewhere, code reaches DateUtils through `getInstance()` and calls getters explicitly, as in `getDateTimeFormatter()` and `getMonthDayFormatter()`. So this call should go the same way. `isCeleb` on SubscriberListItem is probably a function now, so it needs to be called. I could add a static shim on DateUtils to keep the old call working, but that would give two ways to reach one formatter. Matching the instance-based pattern keeps things consistent.

The formatter is still built once, in the field initializer, and reused for every bind. That means `getInstance()` now runs when the holder is constructed, which should be harmless. Other holders and mappers may still use the old forms and need the same look. A test should check that bind shows the same formatted date and that tapping the avatar passes the celeb flag and uid to `getProfileIntentForUser`.